The alarm sound settings screen can crash when the media query for music returns no cursor, for example when storage is unavailable. The cursor is also never released once the song list is built. The highlight shown on a selected song is also not the intended theme colour. The screen should open reliably, free its resources, and highlight selections correctly.

Right now the list-building loop calls mMusicCursor.moveToNext() without checking for null. A ContentResolver query can return null, so opening the screen could throw a NullPointerException. After the loop copies each row's DISPLAY_NAME, TITLE, DURATION, ARTIST and DATA into Music objects and the mList maps, the cursor is left open and leaks. I want to guard the loop condition with a null check and close the cursor once the rows are copied. All the data is already copied into mList, so the SimpleAdapter does not depend on the cursor, and closing it there is fine. A null cursor then just gives an empty list, which is acceptable.

The selector bug is separate but sits right beside it. new ColorDrawable(R.color.replay_channel_selected) passes the resource ID as if it were an ARGB value, so the highlight is some arbitrary colour. Resolving it through getResources().getColor(...) gives the real colour. A test should check that a null cursor gives an empty list with no crash, that the cursor gets closed, and that the selector's colour matches the resource.